ShopEvaluateFragment still imports StringUtil and HttpRequest from the app.resources.core packages and calls StringUtil.isEmptyList and HttpRequest.needReload. Sibling fragments are being moved to the shared app.resources.base and app.resources.util classes, where emptiness is checked through one isEmpty method and the one-shot loading indicator is set through showLoading. This fragment needs to build against those classes too, with its comment rows and its reload-indicator behaviour left as they are.

ShopEvaluateFragment imports StringUtil from app.resources.core.util and HttpRequest from app.resources.core.http. It calls StringUtil.isEmptyList in two places: once to decide whether a comment gets a content row (comment_desc or comment_images present), and once to guard the bubble sort over the collected reply times. It also copies needReload into request.needReload and then clears the local flag. Other fragments, such as OrderSearchFragment, FixedPriceListFragment and GoodsPickupListFragment, are being moved to app.resources.base.HttpRequest and app.resources.util.StringUtil. There the list check is an isEmpty overload and the one-request loading flag is called showLoading. Because of that, this file has to move with them and probably won't compile once the old packages go away.

I'll repoint the two imports, swap isEmptyList for isEmpty on comment_images and on sortTime, and assign needReload to showLoading. The semantics should carry over. Null or empty lists must still count as empty, so a comment with no text and no images still gets only the user row. The flag must still apply to this single request, since needReload is reset right after. I don't want a local helper or shim, because the other fragments all converge on the shared API. A test should check that a comment with empty text and an empty or null image list yields no content row, and that the sort runs only when times exist. It should also check that only the first request after a reload shows the loading indicator.